The click and menu listeners on the old downloads screen keep their OldDownloadsFragment in fields and parameters named "activity". It is a fragment, not an activity, and the wrong name misleads readers. The listeners should say what they hold, with no change in behaviour.

RateNowClickListener stores its OldDownloadsFragment in a public final field named activity. onClick reads activity.context to start the Play Store intent, then records the time in AppState.unsetValue. The object is a fragment, so the name is misleading, and the same mistake runs through the sibling listeners. OldDownloadsSettingsClickListener and FinishedItemMenuListener have the same field. OldDownloadsFeedbackClickListener copies its fragment into a local named activity. I am renaming the field to fragment here and in the settings and menu listeners so they match. In FinishedItemMenuListener and the feedback listener the local that shadows the field then reads this.fragment.

This is a pure rename. The throw-before-timestamp ordering and the hiding of the banner stay exactly as they are. The field is public, so I still need to check the project for any outside code that reads .activity on these listeners. The compiler will catch any reference I miss. Behaviour should not change, so the existing click tests should pass untouched. A test that the rate-now click still launches the view intent and sets unsetValue is enough.